The Songs (history) tab and the Podcast (capsules) tab each build a new list adapter whenever their data arrives again. The adapter it replaces stays subscribed to the player's event bus. After the history or capsule list is refreshed, every earlier adapter keeps receiving player updates, and these stale adapters pile up as the data keeps coming. Each time the list is rebuilt, only the adapter on screen should remain subscribed. This keeps updates from reaching views that are gone and avoids leaking old adapters.

Today SongsFragment's observer sets a fixed size and a LinearLayoutManager. On every emission it assigns a fresh SongsAdapter built from the items whose type is "song", then registers that adapter on EventBus if it is not already registered. PodcastFragment does the same with a SongsAdapter in podcast UI mode, without pagination. Neither one touches the adapter it is replacing. The old adapter stays registered and keeps reacting to player events. EventBus holds a strong reference to it, so it also can't be collected. That is the whole cause: the register side has no matching unregister.

The smallest fix is to unregister the RecyclerView's current adapter, if there is one, right before the new one is assigned. I could instead reuse one adapter and swap its data. That would change behaviour the comments describe, though: a new adapter on each emission means selection and loaded pages start over. So I keep building a new adapter and only fix the subscription. The first emission has no previous adapter, so a null-safe let covers that case. I don't need to check whether the old adapter is actually registered first, though EventBus can complain when you unregister an object it never registered. Both fragments register through this same path, so the current adapter should be a subscriber. Unregistering when the fragment's view goes away is a separate concern and probably worth a look afterwards.

In DrawerTabsTest I'll extend the existing song-tap test and the capsule test. In each one I keep a reference to the adapter on screen. Then I push the same value back into the LiveData: SongsViewModel.songs for the Songs tab, reached through FragmentManager.findFragment and ViewModelProvider, and the PodcastFragment binding's viewModel.podcasts for the Podcast tab. After that I assert that the old adapter is no longer registered on EventBus and that the new list.adapter is.